Two cache lookups close their database cursor only when a row is found and read. When a lookup finds nothing, the cursor stays open and leaks. Cursors should always be closed once a lookup finishes, whether or not it returns a result.

Right now, in both the match lookup and the configuration lookup that returns conf, c.close() sits inside the block that builds the object from the cursor's columns. That block is probably entered only when the cursor is non-null and has a first row. When the query returns no rows, the cursor is never closed. Android will likely warn about leaked cursors, and repeated cache misses keep database resources open.

I will end the reading block before the close and add a separate check, so the cursor closes whenever c is not null, whether or not the read happened. The null check still matters because the query may return no cursor. I could use try/finally instead, but the plain null guard matches the current code and also covers the empty case. A test should run each lookup against an empty cache and check that the cursor ends up closed and the method still returns its empty result.